When several custom factories are registered, the first non-null one always decides the view, even when it returns null for a tag it doesn't handle. Later factories and the default factory never get a chance. Each factory should be able to decline so the next one, or the default, can create the view.

Today the three-argument onCreateView in AppResponsiveFactory walks customFactories, takes the first non-null factory2 and returns whatever it produces. It calls RxuiInflater.initViewRxuiAttrs on that result even when the result is null. A null from a factory only means "I don't handle this tag", but the loop treats it as final. So chaining factories is pointless, and the code after the loop, which should handle the default case, is never reached once any factory is registered. Passing a null view into initViewRxuiAttrs is also needless; whether it tolerates null still needs a look.

The fix is to check the result inside the loop. When it is non-null, apply the rxui attrs and return it. When it is null, continue to the next factory, and after the last one fall through to the existing code after the loop. I'll rewrite the comment to say the first factory that returns a view wins. Null entries in the list are still skipped as before.

The four-argument onCreateView with a parent probably has the same early-return pattern and should be checked too. Tests should cover these cases:
- A null-returning factory ahead of a working one still yields the second factory's view, with its attrs initialised.
- When every factory returns null, the code after the loop produces the view.
- The first factory's view still wins when it returns one.